A channel chosen with the hardware channel keys is handled in two different ways, depending on when it was chosen. If it was picked while another screen was in front, the screen runs one check when it comes back. If it is picked while the screen is already showing, a separate live path with its own conditions runs instead, and opened-channel events trigger yet another request. The same key press should lead to the same result whenever it happens, with no duplicate or conflicting channel requests.

In onResume, WAVEParentActivity first calls checkSelectedChannel() once. It then subscribes to getAndObserveSelectedChannel() with skip(1), so the current value is not handled twice. On each later selection it calls channelChangeRequest(), but only if channelChangeAllowed(). It also subscribes to observeOpenedChannel() and calls channelOpenRequest() with the channel id. A selection made while the screen is in front therefore bypasses whatever checkSelectedChannel() decides. An opened channel can also produce a second request next to the one from the selection. That is probably where the inconsistent behaviour comes from.

My plan is to route every emission of the selected-channel stream through checkSelectedChannel() and drop the skip, so the current value on resume goes through the same path as later changes. The opened-channel subscription goes away, and with it the Optional and Channel imports. I prefer this to patching the live branch to copy the resume logic, because two copies would drift again. One consequence is that the first check now runs after observeOn hops to the main thread, not synchronously inside onResume. Before committing, I still need to read checkSelectedChannel() and confirm it covers what the removed branches did: the channelChangeAllowed() gate and opening the channel. It also needs to be harmless when it runs again for a value it has already handled. I should also look at any subclass that overrides channelOpenRequest(), since this screen no longer calls it.

A test should select a channel while another screen is in front, resume, and check that exactly one request results. It should do the same for a selection made while the screen is showing. It should also check that re-emitting an unchanged selection causes no extra request, and that nothing fires after onPause disposes channelDisposables.